The audio list item teaser mapper is out of step with the reworked teaser view states and audio state model, which now use different field names. The mapper must fill the new fields again: description, author, layout, link, type, playlist, bookmarkable and the snowplow tracking data. It must also set a plus flag from the item's badges in place of the old audio-selected value, so audio list teasers build and show correctly again.

Right now the mapper builds TeaserViewState.AudioListItemViewState with the old names: supertitleText, text, showBookmark, episodeUrl, cpType, volume, byline, layout, audioSelectedLs, teaserTrackingData and pageTrackingData. It builds AudioState with color, duration and url. The reworked model calls these superTitleString, description, bookmarkable, link, type, playList, author, teaserLayout, snowplowTeaserData and snowplowPageData. AudioState now takes audioBarFillColor, audioDuration and audioLink. Apart from the two values below, the data itself does not change, only where each value goes. PosterTeaserMapper gets the same AudioState renaming, so I keep both mappers consistent rather than adding an adapter layer. That would only hide the mismatch.

Two values need more than a rename. audioLink gets url ?: "", so an item with a null audio url still maps and does not fail. audioSelectedLs goes away. Which audio is currently playing probably comes from the player view model's currently playing id now, though the callers still need a look. In its place I set isPlus to badges?.contains("zplus") == true, so null badges give false, the same rule the poster mapper follows. A missing audioInfo still returns TeaserViewState.Undefined. Tests should cover these cases: badges null, badges with and without "zplus", a null audio url mapping to an empty audioLink, a null audioInfo giving Undefined, and byline and text ending up in author and description.